The trip summary cards do not tell travellers what is coming next in a trip. Each card should show the next event that has not started yet, such as a flight, hotel check-in or train, as a short line with the event's kind and time. If that event is a flight we track, the card should also show its current status in the status color, the same way tracked flights are shown elsewhere. Saved events should not count. If nothing is left in the trip, the card simply shows no upcoming event.

Today the shared trip helpers can look up an event's details by id, work out a segment's key, and format event and arrival times. Nothing picks out the next event of a trip for a summary card. The summary list needs one small item per trip: a title line, an optional flight status with its color, and enough identifiers (event id, leg number, segment number) to open the right detail screen when tapped. I am adding a static helper next to the existing lookups. It takes the trip details, a map of flight trackers keyed by segment, and a context, and returns that item or null.

The walk is simple. I go through the trip's days and their fragments in the order they are stored. I resolve each fragment's event with the existing getEventDetails and return the first one that exists, is not a saved event, and has not started. Summary data is probably ordered by day and by time within a day already, so the first match is the upcoming one. Going by fragments rather than by events matters because a multi-leg transit event has several fragments. Once the first leg has departed, the next leg should still be able to show. A null trip or a trip with no days returns null right away.

Deciding "not started" is the delicate part. The fragment timestamp is a local wall-clock time at the event's place. So I parse it as a LocalDateTime and compare it with now in the fragment's own time zone, and fall back to the system zone when the fragment has none. Comparing against the device's local time would be wrong for a traveller in another zone. The comparison is strict, so an event starting exactly now counts as started. I still need to check whether TripDateUtils.parseLocalDateTime can return null for a bad timestamp, because isUpcoming would then fail on it.

For the title I map the event's type to the UI EventType by constant name to get its label. Then I fill the TRIPS_SUMMARY_UPCOMING_EVENT_TITLE string with that label and the time from getFormattedEventTime. The flight status only applies when the event is TransitDetails and its type is a flight. The fragment's leg number and segment number must be within range, and that segment must be a TransitTravelSegment. Its getKey then gives the map key. Every one of those checks returns null instead of throwing, because stale or partial data should only cost the status line, not the card. The status text and color come from FlightStatusType, matched by the tracker status name. The tracked-flight card does the same, and that relies on every tracker status having a FlightStatusType of the same name. I keep the color as a resource id, with 0 meaning no status, and leave resolving it to the view.

Beyond this helper, I need the new TripEventPreviewItem, the title string resource, and the summaries adapter or view model to call this with the tracker map and draw the item. The string must take the label and the time in that order.

Tests should cover these cases:
- A null trip, and a trip whose events are all past or all saved: both return null.
- With a past fragment followed by a future one, the future one is returned, with the right leg and segment numbers.
- A zone far from the device's zone changes which event counts as upcoming.
- A flight with a matching tracker gets status text and a color id.
- A flight with no tracker, or with an out-of-range leg or segment, gets a null status and color 0 and no crash.
- A non-flight event never gets a status.